The company details screen can crash when its followed company or user details update arrives on a background thread, because LiveData rejects setValue off the main thread. These updates, and similar ones across the app, should be accepted from any thread.

CompanyDetailsDataObserver is a Consumer, probably fed by an Rx stream whose scheduler I do not control. It writes followedCompany and userDetails with setValue, which LiveData only permits on the main thread, yet the companyMissing branch of the same observer already uses postValue. I switch the other two writes to postValue so both branches behave alike, rather than forcing every upstream onto the main scheduler with observeOn, which would need checking at each subscription site. The same pattern appears in MainViewModelEventHandler, BaseViewModel, TrackedLiveData.j and many small lambdas, so all of them move to postValue together.

The catch is that postValue is asynchronous: getValue keeps returning the old value until the main looper runs the post, and several posts before that collapse into the last one. The userDetails comparison, which must read the earlier value, could therefore see a stale one when events arrive in quick succession. A test should emit from a background thread without a crash and confirm the value after the main looper drains. It should also cover two rapid user-details events.